In the order detail list, a product row with no images shows a stale picture, the one a recycled row last loaded. That can show the wrong product's photo. Rows without images should show an empty image view, not a leftover one.

In OrderDetailAdapter, binding a row loads the first entry of item.goodsImg into ivImg through FrescoUtils.loadImageFromUrl, but only when goodsImg is non-null and non-empty. The existing comment already admits the gap. RecyclerView reuses view holders, so when an item without images binds into a holder that last showed another product, ivImg keeps that product's image. The cause is simply a missing else branch in a recycled view.

The fix is to clear the view when there are no images by calling ivImg.setController(null). This detaches the previous Fresco controller, so nothing from the last binding stays shown. The alternative, loading an empty or placeholder URL through FrescoUtils, would start a pointless request. Whether a placeholder still shows after clearing probably depends on the view's hierarchy settings and is worth checking. A null or empty goodsImg both go down the clearing branch. The comment should be updated to match. A test should bind an item that has images, then rebind the same holder with an item that has none, and check that the image is cleared.